When MainActivity sends its error-box request, a circular progress dialog appears and stays up. Neither a successful response nor a failure closes it. The dialog is also left open when the activity finishes, and is only closed when the activity is recreated. Users end up stuck behind a spinner. The dialog should close as soon as the request completes and whenever the activity goes away.

At the moment, the error-box request path calls ProgressDialogHelper.showCircularProgressDialog(this) before it enqueues the call. Nothing in the Callback's onResponse or onFailure dismisses the dialog. The only place that closes it is onDestroy, and only when !isFinishing(), such as on a configuration change. A normal completion therefore leaves the spinner on screen after the toast or result handling. A finishing destroy also leaves it attached to a dying window, which probably leaks it. The fix is to call ProgressDialogHelper.dismiss() at the top of both onResponse and onFailure, so that every outcome closes the dialog before any toast or branching. onDestroy should then dismiss unconditionally, since there is no reason to keep the dialog when the activity is finishing.

Dismissing at the top of each callback is simpler than dismissing in each branch of the body check. It also covers the null-body and unsuccessful cases in one place. I'm assuming ProgressDialogHelper.dismiss() tolerates being called when nothing is showing, because onDestroy may now run after a callback has already dismissed. That still needs a look in the helper. The comments describing the old dismissal behaviour need to be updated. A test should check that the dialog is gone after a success, after a null or unsuccessful body, after onFailure, and after a finishing destroy while a request is in flight.